The task callback methods are named onSuccess2, onError2 and onCancel2, with a trailing "2" that means nothing. Every implementer, and every class that forwards calls to another callback, has to repeat these odd names. They should be plain onSuccess, onError and onCancel across the app so the callback contract reads cleanly, and this feedback view has to match.

Right now TaskCallback declares onSuccess2, onError2 and onCancel2, and HomeBaseView provides empty defaults for them. FeedbackView overrides all three. onSuccess2 handles the USERFEEDBACK reply by reading netResponseBean from the bundle and parsing it with Gson. onError2 shows the same failure toast for any bizType, and onCancel2 is empty. The class Javadoc also names onSuccess2 and onError2. I can't find any reason for the numeric suffix, so I'll do a straight rename to onSuccess, onError and onCancel. Bodies stay as they are, and the Javadoc gets the new names.

Since the methods carry @Override, every implementer has to move at the same time as the interface and HomeBaseView or the build breaks. That covers CityDataService, AbstractActivityNoGuesture, OpinionFeedbackHomeView, the login classes that delegate through onError and onCancel, and the Recorder in the core-layer test. I still need to find whatever dispatches these callbacks and rename the call sites there too. The test should pin down that success, error and cancel each reach the renamed method.